The mail box test has a few weak or redundant checks. It waits for the folder list to contain "收件箱" before it opens "项目资料", yet it never checks what that folder holds. It checks the first subjects of "电子邮件" by subject string and then separately checks the row texts. It also asserts that the search screen is finishing before the list reloads. The test should be tighter and less brittle: assert the contents of the project folder, check the first two rows by their full rendered text, and drop the assertions that add nothing.

The test currently waits on `folders(mail)` to contain "收件箱" and only then picks "项目资料". After that it checks the full folder list and never looks at the mails in that folder. Selecting the folder and asserting its subject, "服务窗口改造方案;", checks something real, so I drop the wait and assert `subjects(mail)` right after `folder(mail, "项目资料")`. This assumes `folder` itself waits until the drawer entry is there, which I still need to check. In "电子邮件", `subjects(mail)` partly overlaps the rendered-row check. I remove it and extend the `texts(rv)` prefix so it covers the first two rows: avatar letter, name, date and subject for 赵磊/意见征集 and then 陈静/消防演练通知. That pins both the order and the rendering in one assertion. The 20-item page size and the scroll to 28 stay as they are.

In the search flow, `assertTrue(search.isFinishing())` tests how the activity ends, not the result the user sees. `loaded(mail)` followed by the subjects assertion already proves that the search applied its date range, so I remove the finishing check. The sibling tests are being tidied the same way, with shared helpers such as `text`, package-private base methods and unused imports cleaned up, so this file should follow that style.